The wizard's label step saves the rule inside its own fragment, so saving is tied to that one screen. Done on the label step should hand the gathered data onward, with the rule then saved, the wizard closed and the rules list showing the new rule.

Right now `PortForwardingLabelForRule` reads the label on Done, calls its private `saveRule` (which builds a `RuleDBModel` with the type name taken from `RULE_TYPES`), and sends `RuleSaved`. I am moving the save out of the fragment. Done will send the wizard data, now carrying its label, on as a route result toward the rule editor's route. The save logic becomes a top-level function that the wizard's navigation code calls. That keeps the fragment a plain input step. The other option the code suggests is to keep saving in the fragment and only change the event, but then saving would stay tied to that one screen. The wizard graph file loses its fragment and view-model wiring and gets the save call and a `LaunchedEffect` instead. The doc comments change to match.

The test helper `saveWithLabel` has to pin down more than the label showing up in the list. Before typing, it should check that the label screen is showing its "Label" title. After Done, it should wait up to 5000 ms for the label fragment to leave the activity's fragment manager, which proves the wizard really closed. Then it should check that the list's "New rule" action is back. Without that wait, a leftover wizard screen could still pass the check for the label text alone.